The skin debug screen has a checkbox for drawables, but nothing shows that ticking it does anything. Skin authors need the switch to work. While it is on, every drawable the skins manager is asked for should come back as its key drawn in text, so they can see which asset fills which spot. A test should prove this.

Right now the debug-screen test in StorageSkinTest only ticks the colours checkbox. It then checks that the colour list's first row reads "stickers_item_background" and carries the matching ColorDrawable. The drawables checkbox, R.id.debug_drawable, is never touched. On the resolver side, BaseImageResolver.getDrawable(String key) goes straight to hasImage and returns null for an unknown key. So even when the debug flag is set, every drawable is still resolved normally. I'm putting a check at the top of getDrawable. When useDebugDrawable is set, it returns a DebugDrawable built from the key, before the hasImage lookup. That way a key with no image still shows up, instead of quietly coming back null. Doing the check once in the base resolver means every resolver picks it up, and I don't have to patch each call site.

I'm renaming the test to cover both kinds of debug output. It should tick the drawables checkbox next to the colours one. Inside the try, it asserts that SkinsManager.getInstance().getDrawable(R.drawable.logotype) is a DebugDrawable. In the finally block it clicks the drawables checkbox again, before the colours one. The flags probably live in shared state, and they shouldn't leak into later tests.